Across the app, SharedPreferences files such as "session_expired_pref", "envoy_shared_pref", "request" and "community_id_pref" are opened with a bare 0 as the mode argument. That number tells a reader nothing. One place even needs a comment to say that 0 is MODE_PRIVATE. Every call site should state its intended mode by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

In ErrorResponseListener, three places set the "session_expired" flag to true in the "session_expired_pref" file. One is when the code is "618". The other two are for "615", one of them only when a message is also present. All three open the file with getSharedPreferences("session_expired_pref", 0). The same literal 0 shows up in BaseActivity, SplashScreenActivity, SignInFragment, VaultActivity, MembersFragment2, ManagersFragment, ImportContactsActivity, ConnectionRequestFragment and probably other files. The value 0 is the same as Context.MODE_PRIVATE. Writing the named constant makes the intent plain, and callers stop relying on readers knowing that fact.

I'm replacing each 0 with Context.MODE_PRIVATE and leaving the file names, keys and surrounding logic alone. The value does not change, so stored data and behaviour stay the same. I'm not adding a shared helper or a constant for the file names. That would be a larger refactor, and it is not what this task asks for. ErrorResponseListener, MembersFragment2 and ManagersFragment need an import of android.content.Context. The other files probably already have it, but any file that doesn't will fail to compile, so the build will catch it. A test only needs to confirm that the session-expired flag is still written and read from the same file after error codes 618 and 615.